In the tour list, durations with fewer than ten leftover minutes read wrongly: a 65‑minute tour shows as "1:5 h", which looks like one and a half hours or a typo. It should read "1:05 h", the way people expect clock-style times to look. Whole hours ("2 h") and short tours under an hour ("45 min") should keep their current format.

MyListAdapter.getTimeString splits the minute count into hours and remaining minutes. When the remainder is non-zero, it appends ":" plus Integer.toString of the minutes. Its comment even says that 125 gives "2:5 h" because minutes are not padded. I'll prefix a "0" when the remainder is below 10 rather than switching to String.format. That keeps the rest of the method unchanged and avoids locale-dependent formatting. The zero-remainder branch still yields "2 h". Remainders of 10 to 59 get no padding, and the sub-hour "min" branch is left alone. I'll update the comment so it describes the padded output.

The list test only covers 60 and 75 minutes, which never hit the bad case. So I'll make the Mildenburg tour last 65 minutes. That probably means editing its duration in the cached de-1001 fixture. The list row should then read "1:05 h | leicht", and the "dauer" ordering comment becomes 60 versus 65 minutes, with the same order. The details page reads the same data, so its expected text becomes "1 Stunde 5 Minuten".